Several Robolectric test classes each keep their own copy of the same steps: start the splash launcher, tap a labelled button, and read the intent it started. The copies can drift apart and clutter every test. The tests should share one helper for this flow so each one stays short.

Today TransferTest, MusicTest and PrivacyTest each build Splash_Screen with Robolectric, gather views by text with findViewsWithText, click the first match and then call a private next() that reads getNextStartedActivity from the application shadow. VideoListsTest does the same through its own clickButton helper and its own next(), though it opens the splash through open(Splash_Screen.class, new Intent()), not a bare setup(). TestMedia already holds shared helpers such as rows and rowNames, so it is the natural home. I'll add a public static next() and a fromSplash(label) that returns the started intent, using fully qualified names so TestMedia needs no new imports.

Each test class then statically imports TestMedia.next for its later navigation steps. Its openFromSplash, openPin or inline launcher code calls TestMedia.fromSplash with its label. The Splash_Screen import goes away everywhere, and the ArrayList import goes in MusicTest and PrivacyTest, while VideoListsTest drops clickButton. The existing tests should still pass unchanged, which shows the shared helper behaves like the old copies. VideoListsTest now starts the splash without an explicit Intent, which is probably the same in practice. Because fromSplash uses get(0), a missing label still fails loudly.